Faculty classes fetched online need to be kept on the device so the My Class screen still lists them offline. Because every dashboard fetch stores the classes again, the local table would collect duplicates. Each class and subject pair should appear once, holding its latest data.

The my_class_faculty table has no key, so every insert adds a new row. The dashboard's faculty fetch loop is about to store each class as it is parsed, and that runs on every online visit. Without a key, the offline list read back by ReaderDB.getMyClassFacultyData would grow with each fetch. my_class_students avoids this with class_id as PRIMARY KEY ON CONFLICT REPLACE. A faculty member can teach several subjects in one class, though, so class_id alone would drop subjects. I am adding a composite UNIQUE (class_id, subject_id) ON CONFLICT REPLACE, so a re-fetched pair overwrites its old row. Dropping the table on each fetch would also lose the offline copy if a fetch failed partway.

SQLite treats NULLs as distinct, so rows with a null class_id or subject_id could still repeat. Existing installs keep the old schema unless the upgrade path recreates the tables, so the database version and onUpgrade still need a look. A test should check three things: inserting the same pair twice leaves one row with the newer values, two subjects in one class stay as two rows, and the offline list has no duplicates after repeated fetches.